The notification manager field in UxplPushService is misspelled as messageNotificatioManager, with the "n" missing. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the service's notification behavior should stay exactly as it is.

UxplPushService keeps a private NotificationManager field named messageNotificatioManager. It starts as null. The method that builds messageNotification fills it with getSystemService(NOTIFICATION_SERVICE) and then calls notify with messageNotificationID. The name is a typo, and it stands out next to the correctly spelled messageNotification and messageNotificationID. It is only a cosmetic problem, but someone searching for "messageNotificationManager" in this class would miss the field.

I will rename the field to messageNotificationManager and update its declaration, the assignment and the notify call together. The field is private, so no other class can refer to it and no other files need to change. I should still check the rest of the file for any other use of the old name, or the compile will fail. Behavior stays the same: the field keeps its type, initial value and assignment, and notify gets the same ID and notification. A clean compile is really the only check needed. An existing test that posts a notification, if there is one, should pass unchanged.